In UnregisteredActivity.init, the status and navigation bar insets controller comes from an unclear helper, e2.j1_2.a(window, window.decorView). It should come from the standard AndroidX API, so the light/dark bar appearance setup is readable and relies on a supported library call.

Right now init gets an insets controller from e2.j1_2.a, passing window and window.decorView. It then turns off light status bars and light navigation bars. What that helper does is unclear. From its arguments and how its result is used, it probably wraps the AndroidX lookup of a WindowInsetsControllerCompat. AndroidX already offers WindowCompat.getInsetsController(window, view), which returns exactly that type. So I'll import WindowCompat and call it with the same two arguments, and leave the two appearance flags as they are. I'll keep the decorView overload rather than switch to another, so the behavior stays close to today's.

The other files in this change probably touch the same helper. I still need to check whether e2.j1_2 has other callers before I remove or keep it. A test, or a manual check on device, should confirm that both status bar and navigation bar icons stay light, meaning the appearance flags are false, after init.